The wallpaper-by-tag list has to follow the reworked shared helpers. Today the screen still opens its first-load spinner and builds its list through the older call shapes. It should use the current progress-bar call and the current list-building path for both the first page and later pages, including the newer ad-item handling, so this screen behaves like the other wallpaper lists.

In loadData, on the first page and first load, this activity shows the spinner with AppStateManager.showProgressBar(context = this). When first-page results arrive, it resets listDataHelper. It then builds rows with buildDataList, passing a callback that calls recordItem for each wallpaper and type. The first page goes to adapter.setList, with an empty view when the list is empty, and later pages go to adapter.addData. The shared helpers appear to have been reworked. The progress bar now takes an activity parameter, and the list helper's current API seems to be getMaxList, with randomOnlyOneAd as the per-item callback. I keep the trailing lambda shape and the wp/type parameters. The only changes are the progress-bar argument name and which list helper methods I call, in the same three places.

Both the refresh branch and the load-more branch must switch together. If they don't, pages one and two could mix ad-placement rules. listDataHelper.reset() still runs before the first page. That probably matters more now, because randomOnlyOneAd sounds like it tracks state across calls. I still need to check that it behaves correctly over appended pages and doesn't carry its state across a refresh. A test should check three things: the first page places at most one ad as intended, a refresh resets that state, and an empty result still shows the empty view.